Each import action (informes de rendimentos, atividade rural, ganhos de capital) repeats its own check that a declaration is open before it asks for a file. The checks can drift apart. All imports should behave the same: warn with their own message and stop when no declaration is open, otherwise let the user pick a file.

Today ImportarInformeRendimentosAction.executarAcao fetches ControladorGui.getDemonstrativoAberto(), warns with GuiUtil.mostrarAviso and returns when it is null. Only after that does it call escolherArquivoImportacao. ImportarAtividadeRuralAction and ImportarGCAPAction carry the same block with different text. I want the check to live next to the file chooser in ActionAb. escolherArquivoImportacao already returns null when the user gives up, so it can take the warning text as a second argument, show it, and return null when no declaration is open. Each action then keeps only its check for a null "arquivo". A separate helper would leave two calls per action that could still drift, so I am folding the check into the chooser.

This action has to read the declaration after the chooser returns a file, and it passes that to importar. The declaration should still be open, because the chooser is modal. Any other callers of escolherArquivoImportacao also need the new argument. A test should pin two things: with no declaration open, the specific warning appears and no dialog opens; with one open, the import proceeds.